The password login screen offers no way to create an account, so a new user has nowhere to go. The "register" text on that screen should open a sign-up flow. There the user enters a mobile number or e-mail and a password, then confirms with the code sent to that account.

The login screen's ButterKnife binding wires clicks for the login button, the show-password icon, forget-password, more-login and the background layout, all into onViewClicked. The txt_register view gets no listener, so tapping it does nothing. I'm routing it through the same onViewClicked switch, with a case that starts the registration activity. That means the binding class needs a txtRegisterView field, a DebouncingOnClickListener set in the constructor, and the listener cleared and the field nulled in unbind, in the same order as the other views.

The registration screen reuses LoginPassActivity.getAccountType, which becomes package-static, to reject input that is neither a phone number nor an e-mail. It then hands off to VerifyCodeActivity with a register verify type rather than building a second code screen. A test should check that tapping txt_register launches RegisterActivity, and that unbind leaves no listener attached.